The home Discover fragment has fallen out of step with the code it calls. It reaches the rank, room-activity, task-center, H5 and anchor-policy screens, reads RoomConfig's page URLs, fetches the room-activity list and imports the refresh layout, all through names and access paths that probably no longer match those classes. The fragment needs to build again and behave exactly as before. Every banner and button should still open the same screen with the same arguments and URLs. The room-activity list should still load four items and retry on failure. Behaviour must not change.

Today HoHomeDiscoverFragment reaches its collaborators in several inconsistent ways. It reads page URLs through RoomConfig.Instance.getInstance(). It opens the rank screen two different ways: VptMainHomeRankActivity.startPage(...) from the header button and VptMainHomeRankActivity.companion.start(...) from the "game_rank" skip. It opens the task center through VptTaskCenterNewActivity.launcher.start. It uses H5Activity.start for skip type 3 and MayPolicyActivity.start for "anchorAct". It calls ApiRepository.getRoomActivityList for the room-activity grid, and it imports RefreshLayout from a bare refresh package. These are the spellings that probably no longer line up with how those classes expose themselves.

The need is keeping call sites in step with those entry points, not changing any logic. I am updating every call site to the current names instead of adding forwarding shims with the old names on the target classes. Shims would leave two ways to do the same thing, which is what the rank screen already has with startPage and companion.start side by side. After this change both rank paths go through VptMainHomeRankActivity.start, and RoomConfig is reached directly through getInstance(). The room-activity fetch becomes ApiRepository.queryRoomActList, and the task center is opened through VptTaskCenterNewActivity.Companion.start3; I am not sure why that name carries the trailing 3. For skip type 3 I use H5Activity.launch, and for "anchorAct" I use MayPolicyActivity.startActivity. RefreshLayout comes from the com.scwang.smart.refresh.layout.api package.

Behaviour has to stay identical, so I keep every argument as it is. The rank header still passes 0 and the "game_rank" skip still passes 4. The CP-ranking, subtitle, rank-title, template and recharge URLs are read from the same RoomConfig getters. The template and recharge ids are still appended after splitting the skip URI on "_" and checking for exactly three parts. The room-activity request keeps pageSize 4, the lifecycle binding and the retry that calls loadRoomActivities again. The skip-URI branching is untouched: a null or empty URI does nothing, and "weekly_rank" and "weekstar_page" both open the subtitle page.

The RefreshLayout import needs a closer look. If the field or callbacks in this fragment use methods that the smart-refresh interface names differently, that will show up at compile time and needs fixing here too. I also need to confirm that each new static or companion entry point has a signature that takes the same Context/Activity and argument types. Some calls pass getContext() and others getActivity().

The same renames reach beyond this file. HomeHotNewHeaderView opens the rank, CP and charts pages and the region screens. HoHomeVoiceChatFragment has the rank and my-act buttons, the sign-task dialog, the mini-cover image load and the add-room button binding. HomeBannerPicAdapter has the local task-center banner, H5, anchorAct, image loading and the SVGA/bitmap Glide targets. All of them must move together, or the module still won't compile. Other users of RoomConfig.Instance or the old launcher names across the project still need a search.

A test should pin down routing, not the names. Each Discover header button and each banner skip type and URI should open the same destination with the same extra (rank tab 0 versus 4, the exact RoomConfig URL, and the id suffix for template and recharge pages). The room-activity request should still ask for four items and retry on failure. The first check, though, is that the module builds cleanly.